The replay player screen in PlayerWebActivity works, but it is hard to read and maintain. Almost every view lookup fetches a plain View and then casts it. Names like strEncrypt, grouponBuyBean, rootVO and postMsg1 say little about what they hold. The list click callback names its first argument "position" when it is really an action code. This should be tidied so the code reads clearly and matches the cleanup going on in the other web activities. Nothing the user sees should change: the same requests, headers, URLs, toasts and view visibility.

Today PlayerWebActivity finds every view with findViewById<View>(...) and then casts the result with `as ImageView`, `as TextView`, `as TwinklingRefreshLayout`, `as RecyclerView` or `as RcWebView`. The item animator line even nests two casts. The three request methods, huyan(), study() and againWatch(), each compute a value called strEncrypt that is really the HMAC signature. The response bodies are held in grouponBuyBean and rootVO, names that seem to belong to some other screen. The signed header builder is called postMsg1, which tells a reader nothing about how it differs from postMsg().

The cause is only naming and the old cast style. Nothing is functionally wrong here. The sibling WebActivity is getting the same treatment, with clearer local names and named WeChat scene constants instead of magic numbers, so this file should follow suit. I'll use the typed generic form findViewById<T>(id) everywhere. The response locals become body, the signature local becomes signature, and postMsg1 becomes postSignedMsg. The comments that mention the old name have to change with it, in study() and againWatch(). The click override parameters become code and item, and the inline comments about the "position 1" check need the same rename so they still describe the code. The new names probably match the OnClickListener interface declaration, which would also clear the Kotlin warning about parameter names that differ from the overridden ones. I still need to check that.

I considered caching the views in fields or using synthetic or view-binding accessors. That would cut the repeated lookups in initRefreshLayout(). It is a larger structural change, though, and it touches layout setup, so I keep to the typed lookup. That keeps each call site doing exactly what it did before. In againWatch() I also drop the intermediate `source` variable and the `as RootViedoLiveAgiainBean.DataBean` cast on data[0]. Removing that cast only compiles if the bean's data field is typed as a list of DataBean, so I need to confirm that in the bean class before relying on it. In huyan(), the call to userId.toString() goes away because userId is already a String.

On edge cases: with the typed generic, Kotlin still inserts a checkcast where the view is used. A layout whose id points to the wrong view type would therefore still fail with a ClassCastException. A missing id would surface as a null failure when it is used, much like the old explicit cast. The remaining `!!` calls on body after the null check are harmless, so I leave them. The item cast in the click handler stays, because the interface hands over Any.

I deliberately leave request behavior alone. huyan() and study() still send postMsg(). againWatch() still sends the signed headers and still assigns Authorization and timestamp before building the request. The nickname suffix is built with the same expression in both places. The menu and no-data visibility rules stay the same. Changing any of those is a separate decision, not part of a rename.

Since nothing should behave differently, a test should pin down what is already observable. When the replay response has at least one entry, the first entry's subject becomes the title and its url plus the nickname query is loaded. iv_nodata follows the list size, and the menu appears only when there is more than one entry. A click with code 1 loads that item and hides the refresh layout. The signed header map still carries Authorization and the device header. A successful build is also the main check that every typed lookup and the removed DataBean cast are type-correct.